The board debugging screen chooses its selection dialogs with bare integers. The dialog type is 2 or 4, and the click item is 23–25 or 32–34, one for each serial port group and each lock-control-board group. The same numbers must match again in onSelectItem, and nothing says what they mean except the Chinese comments. The desk box screen has the same problem. I want these identifiers to be named, shared values, so the screens and the result handling stay in agreement and a mistyped number can't silently send a selection to the wrong field. Behaviour must not change.

Right now BoardDebuggingActivity.onClick calls dialog with two magic integers. One is the kind of selection: 2 for serial port and 4 for lock-control-board count. The other tags which of the three groups was clicked: 23, 24 and 25 for serial ports, 32, 33 and 34 for board counts. When the user picks something, onSelectItem switches on clickItem using those same literals. It saves through SaveDateUtils (serialPort1/2/3 or boardNum1/2/3) and writes the text into the matching view. The only link between the two ends is that someone typed the same number twice. The numbers also live in the SelectDialog contract, so they probably mean something in the dialog and in other screens as well. DeskBoxDebuggingActivity passes 5 and 35 to typeSelect in the same way.

The cause is that there is no single place that defines these codes. If I move them into the project's config object, Contains, as named constants, every call site and every when branch can use the same symbol. SELECT_SERIAL_PORT, SERIAL_PORT_1..3, SELECT_LOCK_CONTROL_BOARD_NUM, LOCK_CONTROL_BOARD_NUM_1..3, SELECT_DESK and DESK_SELECT_COME_IN say what they are, where the Chinese comments were carrying that meaning until now. I'd rather use constants than an enum or sealed class. The dialog API takes plain Ints, and onSelectItem receives an Int, so an enum would mean changing SelectDialog and its listener interface, which is a much wider change than this needs. The constants need not be compile-time `const val` to be used as when branch conditions in Kotlin. Contains probably already holds other config values, so adding them there fits better than creating a new holder.

The values have to stay exactly the same: 2, 23, 24, 25, 4, 32, 33, 34 for this screen and 5, 35 for the desk box screen. SelectDialog, or other screens still using literals, may depend on them. For example, the dialog may choose its list contents by type. I'll check SelectDialog and any other callers of dialog/typeSelect. The type values should match whatever the dialog already switches on, and the click-item codes must not collide across screens that share a listener. Collisions matter because onSelectItem here switches only on clickItem and ignores type.

Beyond this activity, I need to add the import of com.brirafen.debugging.config.Contains and make sure the constants exist there. DeskBoxDebuggingActivity gets the same treatment for its typeSelect call. Everything else stays as it is: the serialPort_switch handling, the SaveDateUtils calls, and the `item.toInt()` conversion for board counts.

A test should pin down that each constant equals its old literal. It should also check that onSelectItem with Contains.SERIAL_PORT_2, for instance, still updates serialPort2 and calls SaveDateUtils.serialPort2. A simple unit assertion on the constant values plus one check of the routing per branch would catch an accidental renumbering.